The binding classes for the scoreboard topic screen have names that don't match the layout they bind, fragment_scoreboard_topic. The abstract binding is RecyclerLinearBinding, and the concrete one is LinearRecyclerBinding. Readers can't tell which layout these belong to, and the two near-identical names are easy to mix up. The binding names should follow the usual layout-derived convention, and everything should still compile and work as it does now.

ScoreboardTopicFragment is built on R.layout.fragment_scoreboard_topic. It casts its generic binding to RecyclerLinearBinding three times: to set a LinearLayoutManager, to add a SpacingDecoration, and to attach the adapter. The mapper's case for "layout/fragment_scoreboard_topic_0" creates a LinearRecyclerBinding. Nothing in those names ties them to the scoreboard topic layout, and swapping the word order between the base and the implementation invites confusion. I'll rename the abstract class to FragmentScoreboardTopicBinding and the concrete class to FragmentScoreboardTopicBindingImpl. That matches the pattern the mapper already uses for the other fragment bindings, such as FragmentScoreboardLevelBindingImpl. I'll do a pure rename rather than pick some other descriptive name, so the class can be found from the layout name.

The classes' behaviour must not change. The abstract base still passes 1 as the slot count and exposes recyclerView. The implementation still maps 3 bindings and reads the RecyclerView from slot 2. The mapper's import and its construction in case 17 both need updating. In this fragment only the three casts and the import change. Other places may still reference the old names and need a look. A test should inflate the fragment_scoreboard_topic layout through the mapper and check that the result is a FragmentScoreboardTopicBinding with a non-null recyclerView. The fragment's setup should still attach the layout manager, the decoration and the adapter.